In ListenerNotifier.notifyFailure, the integer parameter is named adError and the mapped local is named error, though neither is an AdError object. Beside the AdError type and the onAdLoadFailed call, these names mislead readers about what each value holds. I want the names, and the Javadoc for the parameter, to say plainly which value is the raw numeric code and which is the error type. Behaviour must stay exactly the same.

Right now notifyFailure takes an int called adError, switches on it to pick an AdError.ErrorType held in a local called error, and then builds new AdError(ad, error, Integer.toString(adError)) for the listener. The trouble is the naming. adError suggests an AdError instance, and error is a vague name for what is really an ErrorType. Both sit next to the real AdError construction, so it is easy to confuse the code, the type and the object. I'll rename the parameter to errorCode, since it is the raw number that also ends up as the message text. The local becomes errorType, matching its declared type. The @param tag in the Javadoc has to follow the parameter rename.

This is a pure rename. The switch cases 0 to 3 and the default keep their current mappings, and the message string is still the decimal form of the code. Renaming a parameter does not change Java's method signature, so callers should need no edits, though a quick search for any reflective or documentation references to adError is still worthwhile. No new tests are needed. Any existing test that checks codes 0 through 3, an out-of-range code mapping to UNKNOWN, and the message text should pass unchanged.